The printer device callbacks (connect success and failure, firmware updating, update success and failure) still reach the connection and update managers through the old eager singleton accessor. The rest of the app is moving to a lazily created singleton, so this file should use it too. Every caller should then share one instance, and the managers should be created only on first use.

Right now `PrinterDevice` calls `PrinterConnectManager.instance` from `onConnectSuccess` and `onConnectFailed`. It calls `PrinterUpdateManager.instance` from `onUpgrading`, `onUpgradeSucceeded` and `onUpgradeFailed`. Other call sites, such as the fragments, popups and print workers, are being switched to `instanceLazy`. If this file stays on `instance`, the same manager is reached through two accessors. That risks the managers being built early or inconsistently, and it keeps the migration from being complete. A local wrapper or caching the manager in a field would only add another way in. The simplest fix is to swap the accessor at each call and leave the arguments alone. Success still passes `this` and `isWifi`, failure passes only `isWifi`, and the upgrade success path alone hands over the device.

These callbacks probably fire from SDK or connection threads. So I need to check that `instanceLazy` initialises in a thread-safe way and returns the same object as any remaining `instance` users. `PrinterConnectManager` itself still calls `PrinterPortManager.instance.closePorts()`, so both accessors exist for now. A test should show that each callback reaches the same manager method with unchanged arguments, and that both accessors resolve to one instance.